The `setBorder` method in `Border` first copies its parameters into local aliases `w`, `l` and `l2`, then works only through those aliases. This adds noise and makes the block-filling loop harder to read. The plugin is getting a general cleanup, and this method should read plainly, using its own parameters, while filling, recording and clearing exactly as it does now.

Right now `setBorder` assigns `world`, `loc1` and `loc2` to `w`, `l` and `l2`. It computes the min and max block coordinates from the aliases, and it loops over the box, calling `w.getBlockAt` and `w.getEntities`. The aliases are plain reference copies. Nothing reassigns them, and nothing uses them to protect the originals, so they carry no meaning. I'll delete them and refer to `loc1`, `loc2` and `world` directly. That matches the same alias cleanup I'm doing elsewhere, such as the `res` copy in `getCenterOfaBlock` and the `shrinkValue` copy in the border tasks.

Behaviour must not move. The inclusive bounds (`<=` on each axis), the `Math.min` and `Math.max` ordering, adding each block to `blockers`, and removing `Item` entities inside the inner loop all stay as they are. I'm deliberately not restructuring anything else here, even though the per-block scan of `world.getEntities()` is costly. Changing that would be a separate, behavioural change. A check should confirm that calling `setBorder` with corners given in either order still fills the same inclusive box and adds the same blocks to `blockers`.